The reset observer in CustomActivity names its lambda parameter `seqTri`. The name is unclear and says nothing about what the value holds: the selected view sequence paired with its UI data model. This is part of a wider readability cleanup that gives vague names meaningful ones across the calculator code. The observer's behaviour should stay exactly the same.

The observer on `viewModel.selectCustomUiDataLD` receives an object carrying `viewSeq` and `uiDataModel`. It stores the model in `viewSeqMap` under that sequence. It then re-clicks the matching view: for sequences below 20 it uses `btnList`, and for 20 through 27 it uses a `when` over the minical item's buttons and texts. Any other sequence is logged as a soft reset error and returns from the observer. The parameter name `seqTri` is unclear, so I'm renaming it to `selected`, which says it is the item the view model picked for reset. The same cleanup elsewhere renames `l` to `btnClickListener` and `boo` to `limitLines`.

This is only a rename. Every use inside the lambda has to change together: the map put, the `< 20` check, the `btnList` index, the `when` subject and the error log string. The `return@observe` label and the order of operations stay as they are. The map entry is still replaced before an unknown sequence bails out, which the existing comment already notes. No new tests are needed. Building the project is enough to confirm that no reference to the old name remains.